When an existing set_input_delay/set_output_delay constraint is loaded into the IO delay editing panel, the reference pin field and the level-sensitive (latch) checkbox are not filled in from the constraint. The user sees stale or empty values, and saving can silently drop them. Editing should show every stored property of the constraint.

Today initValues loads only the first element of the list, and only when it is an SdcIODelayConstr. From it, it fills the clock chooser, objects chooser, delay spinner, rise/fall combo, min/max state and the add-delay checkbox. Its comment says outright that the reference pin and latch check are not loaded. So m_refPinChooser and m_latchCheck keep whatever they held before: defaults or leftovers from an earlier edit. Reopening a constraint that used -reference_pin or -level_sensitive then shows the wrong state, and regenerating from the panel probably loses those options.

The fix follows the existing pattern. I set m_refPinChooser's text from getRefPinAsString, next to the clock chooser, and set m_latchCheck from isLevelSensitive next to the add-delay check. Then I drop the "not loaded" sentence from the comment. I should check that getRefPinAsString returns an empty string rather than null when there is no reference pin. A test should load a constraint that has a reference pin and level sensitivity, check both controls, then load one without them and confirm both are cleared.